The video history adapters, VideoHistoryAdapter and VideoHistory2Adapter, now expose their tap callback as a property rather than through a setter method. The history screens still register the callback the old way, so they no longer build. The short-play home strip and all three history lists must register their callback again and behave exactly as before. A tap on an item should still look up the drama by its id, and the detail screen should open only once that lookup answers, never when it fails.

In this view model, each of the three history groups builds its own VideoHistory2Adapter when its list is non-empty. Each registers an anonymous IVideoHistoryCallBack through setIVideoHistoryCallBack, whose startShortPlayDetailActivity calls mModel.requestDrama(id.toLong()). When a list is empty, only the matching group is made visible. The adapters now probably declare the callback as a mutable Kotlin property. From Kotlin, a Kotlin property's accessor cannot be called by its setter name, so these calls no longer resolve.

The simplest fix is to assign the same anonymous object to iVideoHistoryCallBack. I considered adding an explicit setter function to the adapters, but it would probably clash on the JVM with the setter the property already generates. It would also leave two ways to do one thing. Property assignment keeps the callback bodies exactly as they are, so the tap-to-lookup flow and the comments describing it stay correct. One thing still needs a look: how the property is declared. If it is non-null or lateinit, the adapter must have it set before any click can reach it. Here the callback is assigned right after construction and before setData, which should be enough.

ShortPlayViewModel needs the same change for VideoHistoryAdapter. There, requestDrama(id) also becomes requestDrama(id.toLong()), matching the Long parameter this file already passes. Any other caller of either adapter's old setter needs updating too. A test should tap an item in each of the three history lists and in the home strip, and check that requestDrama receives the item's id as a Long. It should also check that the detail screen opens only after getDPDrama is called back, and not when the lookup fails.